MoveToGateScript no longer fits the man-script framework. It overrides old hook names and drives the man through the old skeleton calls, and the door and route scripts still build a separate depth-walk script. I want one walk-to-depth script, MoveToGateScript, that door entry/exit and route gate alignment can all use. Walking, pausing, resuming and finishing should behave as before on the man's current body API.

Right now MoveToGateScript overrides startWalk, applyPause, update and removeLoopListener, and goes through man.getSkeleton(). In startWalk it sets "walk", finds the "Back" or "Front" armature, plays, and then sets paused from isPaused(). The base class and the man have moved on. DoorScript still overrides doFinish(success) and doEnter and calls man.getAnimator(), so its overrides need moving too. I'll rename the hooks to doStart, doPlay, onUpdate and doFinish. The direction rule stays: 3 and "Back" when targetZ > worldZ, otherwise 4 and "Front". The NaN targetX fallback and the onUpdate logic also stay. The isCancelled early return in doFinish is carried over as it is, and it deserves a separate look.

There is one semantic flip. The old pause flag meant paused, but doPlay(y) means active. So it must call body.setActive(y), and the start must use isPlay() rather than isPaused(). I'll select the armature before setting the animation name, so the name probably lands on the chosen armature. A test should check the Back/Front choice, that the active state follows isPlay() after start, and that the loopComplete listener is attached. DoorScript and ManRouteScript switch from DepthWalk to MoveToGateScript, using setTargetX/setTargetZ.